This file imports AnalyticsTracker from a nested Analytics.AnalyticsTracker path and DensityUtils from a dimens package. Both tracker and density helper now need to resolve from one canonical location each, the same one other files use, so the code compiles against the consolidated modules.

Right now this file imports com.draleren.expressnews.analytics.Analytics.AnalyticsTracker, a class nested under an Analytics holder. It also imports DensityUtils from dimens. Elsewhere the codebase is settling on a top-level com.draleren.expressnews.analytics.AnalyticsTracker and a single display.DensityUtils. Other files currently pull DensityUtils from util, density and screen. With these imports gone or changed, this file would stop compiling or would bind to a stale duplicate, so I'm pointing both at the canonical packages.

Call sites in other files are moving off Companion, INSTANCE and instance forms onto plain static AnalyticsTracker.trackEvent and trackPageView. I should check any tracker calls in this file and make sure they match that shape. I also need to confirm the DensityUtils methods used here exist under the same names in display.DensityUtils.

Beyond a clean compile, there isn't much to test. It may be worth a quick check that measurements and tracked events behave as before.